Password sign-in in the SSO login screen still goes through the old `AppContext.INSTANCE` calls and the old subscriber hooks. Those calls are being retired for the account service. Move password sign-in onto the account service, and keep the existing retry, resend-email and device-replace dialogs working.

Today `SsoLoginPresenter.requestSignIn` runs `AppContext.INSTANCE.signIn(...).execute(...)` with a `SignInCallback`. The resend path likewise uses `execute` with `handleResult` and `handleError`. The account service exposes `subscribe`, and `ApiSubscriber` now uses `onResponse` and `onFailure`. On failure, the view method to call is `showServerError` rather than `showErrorDialog`. The old password callback has to move to that contract. It also needs a name that separates it from `SsoSignInCallback`, since both live beside the presenter.

The dialog listeners spun off from the callback all hold it and read `presenter`, `userId` and sometimes `userPw`. That covers `ResendEmailListener`, `ReplaceDeviceRetryListener`, `NonMemberRetryListener`, `ExitAppOnDismissListener` and `OnPpAgreeListener`. Each needs its field and constructor type switched to the renamed callback. I'm retyping them rather than adding an interface because only one callback type ever builds them. `ResendEmailListener` still calls `SsoLoginPresenter.resendAuthEmailFrom` with the stored userId. A test should check that userId reaches the resend request unchanged.